The fake mediation network used in tests keeps its own record of initialization calls and reports itself as uninitialized until something initializes it. The tests built on it are about loading and destroying ads, not initialization, and this extra shared state makes them depend on initialization ordering. The fake should act like a network that is already initialized, with nothing to track or reset.

Today `FakeMediationNetwork` keeps an `inits` list in its companion object. `initialize` appends the params it receives and returns `success(Unit)`. `isInitialized` returns `success(inits.isNotEmpty())`, so the fake claims to be uninitialized until the first `initialize` call, and `reset()` has to clear that list along with `loads`, `destroyed` and the `TestClock`. This is global state shared across tests. Whether a test sees the network as initialized depends on what ran before it and on `reset()` being called. For tests that only care about ad loading, that coupling is noise. So I'm dropping the list entirely. `isInitialized` will always return `success(true)`, and `initialize` becomes a plain `success(Unit)`. I prefer this to keeping the list and just resetting it more carefully, because nothing in these ad tests should need to reason about initialization.

One consequence is that code which checks `isInitialized` first will probably skip `initialize` completely. That is fine for a fake. I still need to search the test sources for any reference to `FakeMediationNetwork.inits` and either update or delete those assertions, since they will no longer compile. The remaining tests should still confirm that `loads` and `destroyed` are recorded, and that `reset()` clears both lists and gives a fresh `clock`.